The camera screen's code is hard to follow because many locals, callback parameters and two helper methods have names that say nothing about their purpose: backb, sek, camerainf, arg0 to arg3, path1, image1, image2, bmOverlay, addImage and mixpic2. One log tag also still names a utility the code no longer uses. I want the screen's names to describe what each thing is, such as the back button, the brightness slider, the mask bitmaps and the blended result, so the capture and masking flow can be read and maintained. The screen's behaviour must stay exactly the same.

The camera activity works, but reading it is slow. In onCreate the back button is backb and the filter slider is sek, even though its listener adjusts the image and it is capped at 100 with setMax. The camera info object is camerainf. The SurfaceHolder callbacks and the OK button's onClick use the generated names arg0 to arg3. In the capture path the storage folder is path1 and its Uri is selectedimagepath. The two mask helpers are called addImage and mixpic2. Inside them the decoded drawable is image1, its scaled copy is image2, and the output is bmOverlay. None of these names tells a reader what the value holds.

The fix is a rename that leaves behaviour untouched. backb becomes backButton and sek becomes brightnessBar. camerainf becomes cameraInfo. The surface callbacks take holder, format, width and height, which matches what SurfaceHolder.Callback passes, and onClick takes v like the other listeners in the file. path1 becomes folderPath and selectedimagepath becomes folderUri, because the value is the app's folder under external storage, not a chosen image. addImage only decodes a drawable and stretches it to capturedBitmap's size, so scaleMask describes it. mixpic2 stretches the mask and draws it over capturedBitmap with alpha 100 and OVERLAY mode, so blendMask fits. Inside both helpers image1 becomes mask, image2 becomes scaledMask and bmOverlay becomes blended.

I considered going further, for example rewording the log tags or restructuring the masking code. The aim here is readability with no functional risk, so I keep every log tag except one. The tag " CropUtil.picpath" has a leading space and names a class that is no longer involved, while the value it logs is BitmapUtils.sourceUri. I change that tag to "BitmapUtils.sourceUri" so it names what it prints. Anyone who filters logcat on the old string will need to know about the change. I leave the "path" and "selectedimagepath" tags as they are. I also leave the maskIndex loop and the surfaceCreated logic functionally as they are. A rename of the info variable does not alter what that loop leaves in maskIndex, and changing that code is outside the scope of a naming pass.

Some edge cases need care. scaleMask and blendMask are public, so before renaming I need to search the project for other callers of addImage and mixpic2. I expect the only calls to be the two in takePicture, one on each side of the HONEYCOMB version check, and both must switch to the new names. Renaming the parameters of surfaceChanged, surfaceCreated, surfaceDestroyed and onClick does not affect overriding, because Java matches overrides by signature and not by parameter name. backButton is still final because the click listener captures it. brightnessBar is used only in onCreate, so the rename stays local.

The related activities are getting the same treatment: MainActivity's exit dialog layouts and UpdatedApps_Activity's layout params. I will keep my choices consistent with theirs, using descriptive nouns and a Params suffix for LayoutParams. Those files are independent of this one, so nothing else here has to change for them.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile after the method renames. Capturing a photo on a device at or above HONEYCOMB should give the same blended image as before. The older branch should still layer the scaled mask over the filtered bitmap. The back button size and click handling, and the seek bar's limit of 100, should behave as they did. In the logs, the only difference should be the renamed sourceUri tag.